Two problems with the MeltaLia commands. A player who runs /meltalia before anyone has used /vip setlobby gets no clear answer. That player should get a prefixed "not set yet" message. Also, a player who types /vip with an unknown word is told the command can't run in the console. That player should get the first help line instead.

In the main plugin class, the /vip handler's final else branch runs when a player passes an argument it doesn't recognise. That branch currently sends the prefixed Console message, so a player typing "vip foo" is wrongly told the command can't run from the console. I'll have that branch send HelpMessage1 to p, unprefixed, to match how the bare /vip help is already sent. The console refusal for /vip from a non-player has to keep working. The test should pin down that "vip" from the console still gives only the console message, and that "as Alex vip foo" gives "A" after the full help.

For the lobby, the Lobby executor currently reads World and X/Y/Z straight from config. The X entry holds the placeholder "x" until setlobby stores a position, so I'll check for that string before building a Location. If it's still "x", the player gets a new default message, MeltaLia.Messages.NoLobby, with the prefix. Adding that default raises the Messages count from 15 to 16, and the config test has to expect that. While I'm in Lobby, the BarAPI call should target p explicitly.